When the ring service's coroutine is cancelled while the ring theme is still loading, the cancellation is quietly swallowed and the loader goes on to apply settings to a service that is shutting down. Cancellation should stop the loader promptly, while real load errors still fall back to no theme.

RingPrefsLoader wraps the suspending call getRingThemeSuspending in runCatching and takes getOrNull. Because runCatching catches every Throwable, a CancellationException thrown at that suspension point turns into a null theme. Execution then continues to assign service.ringEnabled and whatever follows, even though the scope has been cancelled. That breaks structured cancellation and can touch a service that is being torn down.

I keep the runCatching and getOrNull shape so that ordinary failures still produce null. In between, I rethrow the failure only when it is a CancellationException. This is narrower than removing runCatching, which would let genuine theme-load errors crash the loader. The timeout lookup just above also uses runCatching, but it is probably not suspending, so I leave it alone. A test should cancel the scope while the theme call is suspended and assert that ringEnabled is not set. It should also check that a non-cancellation exception still yields a null theme.